The AppModule factory for WatchBundleRepository is written against provider, wrapper and null-check types whose short, unclear names (c_2, d_2, a_2, u_2) say nothing about what they are. The sibling repository factories in the same DI package are being moved onto Dagger's own internal provider types and null check. This one should follow, so every factory reads the same way. Callers need to be able to build it from either a Dagger provider or a javax.inject.Provider, with behaviour unchanged: the module is still asked for the repository, and a null result is still rejected.

Today AppModule_ProvideWatchBundleRepositoryFactory keeps the module plus two providers, for ApiResolver and ErrorTracker, typed as c_2. It has two static create overloads. One takes a_2 sources and passes each through d_2.a before storing it. The other takes c_2 providers and stores them directly. The static provideWatchBundleRepository calls instance.provideWatchBundleRepository(apiResolver, errorTracker), runs the result through u_2.b, and returns it. The names are unclear, but the shape matches a standard Dagger factory. c_2 plays the role of the Dagger provider, a_2 the external provider, d_2.a the adapter between them, and u_2.b the null check on a @Provides result.

The need is consistency and readability. The Playback, Subscriptions and TabContent factories alongside it get the same treatment. Leaving this one on the old types would split the package across two vocabularies, and the two create overloads would no longer line up with their neighbours. So I map each role straight across. c_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger type. d_2.a becomes Providers.asDaggerProvider. u_2.b becomes Preconditions.checkNotNullFromProvides. I keep the two overloads rather than collapsing to one. Dropping the javax.inject overload would break callers that hold plain javax providers, and its purpose is exactly to adapt them. The uc.a_2 import goes away entirely.

The class declaration implements the provider type with no type argument, unlike the siblings, which carry the provided type. That stays as it is here, and it still needs a look on its own. The Javadoc above the javax overload still talks about "c_2", so its wording is stale after the switch and is worth tidying. The call order in provideWatchBundleRepository and the non-null guarantee must stay the same. The other factories in the package that are not part of this set probably need the same migration. Any remaining reference to pb.c_2, pb.d_2, uc.a_2 or A.u_2 should be checked before those types are considered unused.

A test should show three things. Creating the factory through the Dagger-provider overload and the javax.inject overload yields a factory whose get() calls AppModule.provideWatchBundleRepository with the resolved ApiResolver and ErrorTracker. Each get() goes back to the module and caches nothing. A module method returning null makes provideWatchBundleRepository throw instead of returning null.